Syncing a third-party (OpenID) user's profile sometimes stalls or loops. A failed info update re-runs the state check indefinitely. A failed avatar download, failed image upload or bad response leaves the flow hanging. Failures should still update the remaining info, or stop cleanly.

Right now, when the user-info update returns a status other than "success", the handler calls checkUserInfo() again. If the server keeps rejecting the request, that can cycle without end. Elsewhere the chain just dies. The BitmapCallback onError is empty. When the image upload fails, the only action is a log of "上传图片失败". A JSONException in the later callback is only printed. In each of these cases updataInfo() is never reached, so the profile fields are never sent.

I'll make the avatar branches fall through to updataInfo(), since a missing picture shouldn't block the nickname and other fields. The download error and the failed upload both get this. So does the JSONException in that later callback, which probably parses a server reply and needs a look to confirm. The final update failure becomes a terminal KLog.e with the status, so it can't loop. A test should feed a non-success status and check that checkUserInfo isn't invoked again. It should also fail the bitmap download and the upload, and check that updataInfo runs exactly once.